Sprite states in the cargo platform code are set and compared as bare integers: 0, 1, 2 and 39. Readers have to rely on comments to know that 0 means "not in use", 2 means "covered, don't draw" and 39 means "linked to the storage crane". The crane, ship and roller-cargo classes have the same problem, with numbers like 25, 26, 40, 41 and 69. I want every state in the cargo platform written by its meaning, using the same state vocabulary as the other sprite classes, so the state machines read the same and are easier to keep consistent. Behaviour must not change.

Right now CargoPlatform works with mSpriteState as a raw int. DoMovement skips UpdatePositions when the state is 0. DoDraw draws only when the state is neither 0 nor 2. Scoring and clearing mark containers as 0 to free them. The search for a free container slot looks for the first of 100 sprites starting at mContainerOffset whose state is 0. A container queued for loading is set to 2, and so is every container below the top of a column, while the new top gets 1. When a container is removed, the one under it goes back to 1. LinkStorageCrane sets the platform to 39 and LinkShip sets it to 1. Comments carry the meaning of these numbers, and that is fragile. The Ship class also writes 39 into the platforms it owns and 1 when it releases them, so the numbers form a contract between classes that nothing states.

The fix is to use the named constants that GameView provides: NOTINUSE for 0, IDLE for 1, INVISIBLE for 2 and CP_LOAD_AND_UNABLE for 39. Crane, Ship and RolerCargo are moving to the same GameView names, for example MOVE_CRANE, SHIP_DOCKING and RT_GET_NEXT_CONTAINER. Putting all states in one place matters because states cross sprite boundaries. A ship writes a platform's state, a platform writes a container's state, and a roller cargo writes a container's state too. Separate per-class constants would let two classes disagree about what 39 or 2 means. An enum would be cleaner in principle. But mSpriteState is an int field on Sprite, it is shared by everything, and it is used in switch statements across classes. An enum would change the field's type and every caller at once. Static int constants keep the switches compiling and add no cost in the game loop.

Each constant has to map to exactly the value it replaces. I need to check that GameView really defines NOTINUSE=0, IDLE=1, INVISIBLE=2 and CP_LOAD_AND_UNABLE=39. If they don't, the drawing filter and the free-slot search break quietly. The crane and ship switches also need their case labels to be compile-time constants, which means static final ints, and they must be distinct, or the switch won't compile.

The free-slot loop has an odd edge: if no container is free, id stays 0 and sprite 0 gets used. That is behaviour to keep as it is here; I only rename the comparison. DoDraw's test also has to keep both exclusions, so covered containers and unused ones stay hidden.

Some comments still say "state 0", "state 1" or "State 39", for example the one in LinkStorageCrane and the one on the free-container search. I should update them to the names so they don't go stale. Any remaining literal writes of these numbers elsewhere in the project, in files I haven't touched yet, still need a look. A mix of names and numbers would bring the same ambiguity back.

For tests, a small one should check the constant values against the old literals. Then a few behavioural checks: a platform in NOTINUSE doesn't update or draw, and LinkStorageCrane followed by LinkShip ends at IDLE. Stacking containers in a column should leave only the top one IDLE and the ones below INVISIBLE. Removing the top should restore the one below it to IDLE. Scoring should return every scored container to NOTINUSE so the free-slot search can reuse it.